The "more" popup menu on the account-safety screen, and likewise on the settings screen, does not come up centred across the screen's width. It should sit horizontally in the middle, just below the title row, so the menu looks consistent.

In SafeManager, the click handler computes the popup's x position as (screenWidth - measuredWidth)/2. Here measuredWidth comes from the inner linearLayout of contentView. But contentView is freshly inflated and has never been laid out at that point. So getMeasuredWidth() is probably 0, and the x offset collapses to screenWidth/2. That puts the menu's left edge at the screen's middle, not the menu's centre. The fix is to call contentView.measure with UNSPECIFIED specs just before reading the width, so the value reflects the content's natural size. I measure the whole content view rather than only the child, so the child gets measured as part of its parent's pass. Setting has the same flaw with mainlayout, and it needs the same measure call there.

A test should open the popup via R.id.more on both screens and wait for the menu to get a real width. It should then check that the window's x equals (display width − menu width)/2. The y offset already uses frame.top plus the title height, so it stays as it is.